When a camera preview frame arrives while the previous frame is still being converted, it waits behind that conversion instead of being dropped. The camera callback then stalls and stale frames pile up. A frame that comes in during a running conversion should be refused at once, so the preview stays current and the caller is never held up.

Today updatePreview is synchronized on the PicDataBuf. It starts an UpdatePreviewThread whose run calls _updatePreview, and that method is also synchronized. It only increments the update-preview count once it holds the lock. As a result, a second updatePreview call made while a conversion runs blocks on the monitor rather than seeing a nonzero count. The counter check in updatePreview, which probably drops the frame when a conversion is counted, never gets the chance. There is also a window before the worker thread increments, when another frame can slip through and overwrite mDataBuffer.

I will move incUpdatePreviewCount into updatePreview, right after the thread starts and still under the lock. I will also make _updatePreview unsynchronized, and it still drops the count at its end. Then the next frame is refused until the conversion finishes, and copying into mDataBuffer in the UpdatePreviewThread constructor cannot overlap a running _updatePreview. Its doc comment should say so. The test holds mEffectView so the conversion stalls while drawing. It checks that the first call returns true and that a second call, made on another thread, returns false within 5 seconds instead of blocking. That needs a helper in AppHost to wait for the preview workers to finish.